The employment screen's grid of job sites is broken: the sixteen sites do not appear with their names, and tapping one does not open that site. The screen should list every site by name and open the chosen site's page when tapped, as the part-time grid already does.

Right now `EmploymentActivity` hands `adapter` to `job_gv_url` without creating it in this setup. It is probably null, so the grid has no adapter, and the later `adapter.notifyDataSetChanged()` would then throw. The loop also stores each site's address with `setWeb_url` and its name with `setUrl_name`. `JobAdapter` is the same adapter that fills the part-time grid with `tv_urlname` and launches on `Rela_edit`/`rl_job`, and it probably reads `name` and `part` instead. So even with an adapter, the labels would be empty and the launched intent would have no url. I'll construct `new JobAdapter(this, list)` before `setAdapter` and fill `setName`/`setPart`. Changing the adapter to read the other fields would break the screen that already works with it. The loop bound of 16 has to keep matching the three arrays, as the comment there warns.

The test should open `EmploymentActivity` with type "1" and check three things. The grid should have 16 entries, and the first `tv_urlname` should be "58同城". Clicking that entry's `rl_job` should start an activity whose "url" extra begins with the first site's address.